The order detail screen's payment-result handler compares the incoming status against bare numbers for "paid" and "cancelled". These duplicate values the payment module defines elsewhere. The checks should follow the payment module's own definitions, so a change there cannot silently break the success and cancel messages.

In the `Event(PayEventData)` subscriber, the status is tested against the literals 4001 and 4002. On 4001 it shows a success toast, resets `page` and reloads the order via `mPresenter.get_details(order_id)`. On 4002 it shows a cancel toast. The pingpp integration probably owns these codes in `PingppConstant` as `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. I'll import that class and compare against those two names, so the numbers live in one place. I still need to confirm those constants hold 4001 and 4002, or the behaviour changes.

The branch for 20, the silent reload, is not a pingpp result code, so I leave it as a literal. The fallback failure branch also stays as it is. The header comment that lists 4001, 4002 and 20 still reads correctly if the constants match. A test should post a `PayEventData` with each constant and with 20, and check for the matching toast or reload.